Pressing back on DecorationApplyDialog crashes the app when the dialog was created through any constructor other than the one that takes an Activity. In that case the back handler tries to finish a host activity that was never given. Back should always close the dialog without a crash, and should also finish the host activity when one was provided.

The key listener set up next to the title handling closes the dialog when it gets KEYCODE_BACK with a repeat count of 0. It then calls activity.finish() with no check. The constructor comment says only the five-argument constructor sets both activity and listener, so the other constructors leave activity null, and back from one of those dialogs probably throws a NullPointerException right after dismiss(). One option is to require an activity in every constructor, but that would force every caller to change. Another is to cast the Context to an Activity, but the Context may not be one. A null check at the finish() call is the smallest fix and keeps current callers working. Returning false stays the same.

The constructor comment and the listener comment both say the finish always happens, so I'll reword them to say it happens only when an activity was supplied. A test should press back on a dialog built without an activity and check that it dismisses without throwing. It should also check that the activity-taking constructor still finishes its activity.